MyListener reports refresh and load-more completion to the pull-to-refresh layout by passing a bare 0 to refreshFinish and loadmoreFinish. Anyone reading it has to know the layout's state codes to see that 0 means success. The calls and the doc comments should name the outcome, so the intent is clear and stays tied to the layout's own definition.

Right now onRefresh and onLoadMore each build a no-argument Handler bound to the calling thread's Looper. They post an empty message delayed by 5000 ms, and handleMessage calls refreshFinish(0) or loadmoreFinish(0) on the PullToRefreshLayout. The 0 is a magic number. I'm assuming it matches the layout's success state, and PullToRefreshLayout exposes that state as SUCCEED. I should confirm SUCCEED really equals 0 so behaviour doesn't shift. Referring to the layout's constant is better than defining a local one here, because a local copy could drift from the layout's own value. The same applies to the comments: the onRefresh Javadoc and the load-more comment both say "state 0", and they should say SUCCEED instead.

This is part of a wider readability pass, which also swaps literals for named constants and renames misleading variables elsewhere. Nothing else in this class needs to change. The delay, the threading and the handler pattern all stay exactly as they are. There isn't much to test here. At most, a check that both callbacks report SUCCEED after the delay would pin down the intended outcome.